Several Robolectric test classes each repeat the same setup by hand. Each clears the cached login before every test, and many rebuild a signed-in member from the session cookie, member seq and session flag. This is easy to forget in new tests and lets login state leak between tests. Move the shared setup into the common test base so every test starts logged out and signing in looks the same everywhere.

Right now LoginActivityTest has its own @Before method, loggedOut, which calls PrefsStore.setCookie(app, "") because PrefsStore caches the login across tests in the same sandbox. AdvancedWebViewTest, WebViewActivityTest, SettingActivityTest, ReviewFragmentTest and WishFolderProductTest each make the same call in their own @Before. Those tests also sign in by hand, each in a slightly different way. Some set only the encrypted cookie. Others also set the member seq and call setLoginSession(true). A test class that forgets the reset inherits a stale login.

I'll do the reset in AppTestSupport's existing @Before, before the stub server starts, so it runs for every subclass. That lets LoginActivityTest drop its loggedOut method and its Before import. Next to it I'll add a protected logIn(memberSeq) that leaves the app the way LoginActivity does and returns the cipher. SettingActivityTest still needs the WebView cookie, so it keeps that part on top of the shared helper. The login-flow tests in LoginActivityTest should still pass starting from a clean, logged-out state.